Block.draw copies this.image into a local named frame and draws from that copy, while other methods in the class read the field directly. I want the method to use the field directly too, so the class reads one way. Drawing behaviour must stay exactly as it is.

Right now draw copies this.image into a local frame. It returns early when frame is null. Otherwise it passes frame and its width and height to Engine.drawRegion when solid or mirrored is set, and to Kernel.drawImage when neither is set. The alias adds nothing except a second name for the same object. This is the same cleanup as elsewhere in this pass, where local aliases such as lis, areas and r go away and unclear names get readable ones. So I will drop frame and use this.image throughout: in the null check, in the drawRegion arguments, and in the drawImage call.

The one real difference is that the field is now read several times, where before it was read once. draw probably runs on a single thread, so nothing should reassign image partway through, but that is worth a quick check. A test should pin down three things: a null image draws nothing, the solid or mirrored path receives the image's own width and height as its source size, and the plain path still gets frozen and animated.